The settings screen calls short, unexplained methods such as u(), B(), i(), o() and g(), and uses a drawable type named j_2. These names do not match the libGDX scene2d API or our own MainGame, store panel and background classes, and AnalyticsEvent is imported from a package called v3. The screen cannot be read, and it probably does not build against the current project. It should use the real library and project calls. Sound, gradient and background-colour choices must still be saved and applied, and every button must still lead where it does today, so the screen can be covered by an automated test.

Today the screen builds its layout from a toggle table with SOUND and GRADIENT checkboxes and a background table of colour radio boxes. Below those sit optional DATA CONSENT, STORE and personalize buttons and an ABOUT button. The table work goes through calls like add(...).B(310f).i(80f).u(), the checkbox state is set with g(...), the panels appear through o(stage), and the background table's skin patch is built with j_2(skin.y().l(...)). From how they are used, these read as width, height, row, setChecked, show and a nine-patch from the atlas. The names say none of that, and the same pattern runs through the sibling AboutScreen and MenuScreen.

The root problem is that this file is written against method names that are not the real API. For libGDX I can map each one with confidence: Cell.width, height, row, colspan and pad, Button.isChecked, ButtonGroup.add, CheckBox.image, SpriteDrawable.sprite.setColor, and NinePatchDrawable over skin.atlas.createPatch. For project classes I rely on the names these classes expose now. MainGame switches screens with setScreen, not showScreen. The store panel reloads with refreshItems and opens with show(stage). The background repaints its gradient through updateGradient, and AnalyticsEvent lives in app.analytics. BaseScreen.setBannerVisible becomes setDebugMode. I want to check what applyDebug reads from it, because that call now affects debug mode instead of banner visibility.

I could add small Kotlin extension aliases so the terse calls keep compiling. That would preserve unreadable code and hide the real API from anyone maintaining it, and AboutScreen and MenuScreen are getting the same straight renaming. So I write the real calls inline and keep the logic exactly as it is. The conditions on AppConfig.showDataConsent, AppConfig.showStoreButton, isConsentRequired together with TrackingState.isPersonalizationAvailable() stay unchanged. The 310×80 button sizes, the 550 content height, the 110 bottom padding and the re-show of panels that still have a parent after relayout also stay.

A few edge cases need care. The colour loop uses indexOf, so a colour listed twice gives both boxes the index of its first occurrence. I leave that as it is and keep the comment. Rows break after every 7th box to match the label's colspan(7). Setting isChecked in code should not trigger the ClickListener, so the preference toggles stay in step. The ButtonGroup keeps only one radio checked. The flat-colour path casts root.background to SpriteDrawable and tints its sprite, so it relies on that cast holding whenever the gradient is off.

Other places need the same treatment. AboutScreen needs real cell calls, feedbackDialog property access, legalAtlas.findRegion and setScreen. MenuScreen needs pad, setText, setScreen, setDebugMode and shareApp. The remaining callers of showScreen and refresh probably need a look too, so that nothing still calls the old names.

A test should drive the live screen with the gradient off. Clicking SOUND should flip isSoundOn. Clicking GRADIENT should turn the gradient on and log a GRADIENT_CLICKED event. There should be 14 unlabelled colour boxes, and clicking the sixth should set backgroundIndex to 5, leave only that box checked and tint the root sprite with backgroundColors[5]. DATA CONSENT should return to settings after the consent form shows. STORE should open a panel that ESCAPE closes while the screen stays on settings. ABOUT US should reach aboutScreen, and BACK should reach homeScreen. The test must restore the saved prefs afterwards.